The product screen, editor, catalog export and cart actions do not agree on which view model they hold. Some lambdas cast their captured state to AppViewModel, while other classes declare it as AppServices. The screens are meant to run on the single point-of-sale view model, so these mismatched types risk cast failures when a confirm button is built or a cart action runs. Every one of these places should be typed against the point-of-sale view model, so that the screens and their actions compile and behave as one set.

In ProductScreenLambda, the switch over variants builds confirm buttons. Variants 2 and 3 wrap the captured `first` in a ConfirmAction, casting it to AppViewModel. The fallback branch builds a ListConfirmAction and casts `second` to AppViewModel. Elsewhere, ProductEditor, ActionTask3, CatalogPdfExporter and ProductRow store the same kind of object as AppServices. The screens actually work against one point-of-sale view model, PosViewModel. Holding it under two unrelated names means a cast can fail at runtime as soon as the object passed in is not the one the cast expects.

I want one type everywhere, not a bridge or adapter between AppViewModel and AppServices. The captured values are untyped Objects that get cast at use, so the cast in each branch must name PosViewModel. It also has to match whatever the ConfirmAction and ListConfirmAction constructors now accept. Those constructors probably take PosViewModel too, and I need to check them together with this. The same goes for the constructor parameters in ActionTask3, including its inline casts, such as the one that posts the "Sin stock de" message. The comments above each case still say AppViewModel, so they need a look so they do not mislead.

Nothing about the variant numbers or the Button arguments changes. Only the declared type of the captured view model changes. For a test, I want each confirm variant (2, 3 and the fallback) built with a PosViewModel and no ClassCastException. I also want ActionTask3's stock path to post its message through that same view model.